The combo box, check box, date chooser and table cell widgets each define their own undo entry, and each copies the same three presentation-name methods that label the undo and redo menu items as an "Edit". The combo box and check box also repeat the same logic for dropping recorded edits when undo is turned off. Maintainers want this shared behaviour to live in one place, so the widgets stay consistent and a change to the labels only has to be made once.

In RevManComboBox, ComboBoxUndoableEdit extends AbstractUndoableEdit. It overrides getPresentationName to return the ACT_EDIT string, and the undo and redo names prefix that with ACT_UNDO or ACT_REDO. When undo is disabled, the combo box gets the UndoManager. If there is a document, it calls discardUndoableEdits(document, getModel()). Otherwise it calls the single-argument form. RevManCheckBox, RevManDateChooser and RevManTable carry the same presentation methods almost word for word. The check box also has the same discard branch, keyed on itself rather than on a model. I plan a package-private abstract base class in the component package that holds the three methods and a static helper taking the document, which may be null, and the source. I make it a class rather than an interface with default methods, because the edits already need AbstractUndoableEdit's undo and redo state. The subclasses keep calling super.undo() and super.redo(), so that state still works.

The combo box must keep passing getModel() as the source, since its edits are recorded against the model, not the widget. Merging this with the check box path must not change that. Once this is done, the AbstractUndoableEdit and UndoManager imports are no longer used in the widget files. A test should check that the menu labels for each widget's edit are unchanged, and that disabling undo drops that widget's edits both with and without a document.